The popular-rooms area in the functions screen never shows up, and the broadcast details screen never shows its chat preview. Nothing ever asks the chat server for this status. The app should fetch the popular rooms and each broadcast's room status, reached through the configured chat address, so these areas can appear.

Right now FunctionsFragment builds its StatusClient from the app settings' chat server value, and StatusClient just puts "https://" in front of it. The container for popular messages starts hidden and waits for a StatusHolder event, but this fragment never asks for one. So the area stays GONE. The details screen has the same gap: it hides the chat preview and never asks for the room's status. I want StatusClient to take App.chatUrl(), the chat WebSocket address, and turn ws or wss into http or https on the same host. That way status requests follow whatever chat endpoint the app actually uses, not a second copy of the host.

In the fragment, once the container is hidden, I'll call requestPopularRooms. It runs off the main thread and posts either a StatusHolder or an ErrorHolder. That result arrives on EventBus asynchronously, so a subscriber has to be registered in time to catch it. The fragment's registration order still needs a look. In BroadcastDetailsFragment I'm moving the register call from onResume to onStart for that reason. A test should pin down the URL rewrite for ws and wss addresses, with and without a path. It should also check that a failed request posts an ErrorHolder, so the area stays hidden.